The page-scroll listener that main-page views register is imported from different packages in different views, some from the listener package and some from the support package. The views should all point at a single shared definition so the project builds and every page agrees on one callback contract.

Right now this view imports OnPageScrollChangeListener from appui.view.listener. Other views reach for the same name under appui.view.support. PageLifecycle, through setOnPageScrollChangeListener, expects one specific type, so these imports can't all be correct. Probably some no longer resolve, or they resolve to two separate interfaces that aren't compatible. I'm defining the interface once, in appui.view.photo. It has onPageScrolled, which takes position, positionOffsetNum, positionOffset, positionOffsetPixels and a SlideDirection, and onPageSelected, which takes a tab index and a SlideDirection. Then I point every user at it. This file only needs its import changed, since its use of the listener keeps the same name.

I could have picked either of the existing packages as the home. The other views, though, are already moving their imports to the new location alongside other package reshuffles, so I'm following that. I still need to check every implementer and caller for a stale import, and confirm that no leftover copy in the old packages stays around as a second, conflicting type. The main check is that the project compiles and that a registered listener still gets onPageSelected when the page changes.